The Javadoc on `rewriteForAapt` says only "see PLAN.md" and gives no account of what aapt 10 rejects in newer library resources. A reader of the code should see which rewrites are applied without opening another document. That document may change or disappear.

Right now the comment on `rewriteForAapt` points readers to PLAN.md for the list of aapt 10 incompatibilities. The nearby code shows what those incompatibilities are. One pattern matches `<attr name="android:...">` followed by a `format=` attribute. `ID_REF` matches `@id/x` and `@+id/x` references. The walk over the res directory presumably also handles `<id name="x"/>` entries in values files. I want the doc comment itself to name the three cases: `<id name="x"/>` in values, `format=` on an android: attribute of a declare-styleable, and an `@id/x` used before its `@+id/x`. I keep it to a short summary instead of copying the whole plan, so it stays accurate as long as the method's behaviour does.

This is documentation only, and the method's logic stays the same. I should still check that the method body really handles each of the three cases, so the comment doesn't promise more than the method does. No test is needed for the comment itself.